The payment web screen fragment no longer builds against the current shared libraries. Its base document viewer, the inset helper and the router proxy have all changed shape. Other screens, such as the order flow screen, also act as an Android component for their view-level DI, and the payment screen should do the same. The goal is for the payment fragment to compile again and to expose itself and its fragment manager like those screens. Its behaviour must not change: same layout, no file-loading service binding, top padding inset, and the router attached only while started.

Today the fragment extends DocumentViewerFragment<PaymentWebView> and overrides isBindFileLoadingServiceNeeded and layoutRes as Kotlin properties. It builds its insets with a ViewToAddInset whose argument is named indentsTypePosition. It attaches the router in onStart with presenter.routerProxy.setRouter(component.router) and detaches it in onStop with setRouter(null). These uses probably no longer match the current APIs. The base class probably now declares these hooks as methods (isBindFileLoadingServiceNeeded(), getLayoutRes()). ViewToAddInset probably takes includedIndents. The proxy probably exposes a mutable router property. I want to check each of these against the library versions the project now uses, not assume them.

The plan is to follow those APIs as they are. Both hooks become function overrides that return the same values: false, and R.layout.payment_fragment. The inset argument keeps the same pairing of IndentType.PADDING with Position.TOP and only changes its parameter name. The router calls become plain assignments to routerProxy.router. They stay in the same lifecycle spots: assigned after super.onStart(), cleared before super.onStop(). That keeps the rule that navigation after onStop finds no router. I won't add adapter shims around the old names. That would hide the API drift instead of fixing it.

The fragment also implements AndroidComponent. That brings getFragment(), which returns this, and getSupportFragmentManager(). The nearby order flow and review list screens pass the fragment to their Dagger builders through androidComponent(this). The payment view component probably wants the same now, and I need to check its builder and wiring. For the fragment manager I return requireActivity().supportFragmentManager rather than the child manager, since the name says activity-level. requireActivity() throws if the fragment is detached. Callers should only reach it while attached, and the component is already touched in onCreate when the activity is there. The existing comment about the lazy component needing arguments and the activity still holds.

A test should pin down four things. The inflated layout is payment_fragment. The file-loading service is not bound. The proxy's router is set after onStart and is null after onStop. getFragment and getSupportFragmentManager return the fragment and its host activity's manager. A check that the view gets top padding from insets would guard the renamed parameter.